The top loyal spender screen's view model no longer builds against the current mission, tracking and base view model APIs. The mission status type, the mission manager and tracker methods, the disposal helpers and the shape of state updates have all changed. The screen needs to compile again and keep working exactly as before: opt-in, opt-out, in-app message tracking and the loading state.

Today the view model imports MissionStatus from the mission package and compares against MissionStatus.OPTED_OUT. It calls missionManager.optIn, optOut and missionsRelay, and tracker.trackInAppMessageInteraction. It chains disposeOnCleared and disposeOnPause onto Disposables. It passes updateState a lambda that takes state as a parameter. The current APIs instead offer MissionStatus2, updateState with a receiver-style lambda, and differently named methods: missions, optInMission, optOutMission, trackInAppMessageCta, addDisposable and addToPauseDisposables. I could rename every call site across the file. Instead I'll alias MissionStatus2 to MissionStatus on import and add small private extensions in the class, just above close(), that map the screen's names onto the new ones. The body stays as it is, and the sibling view models get the same treatment.

One risk is that a member always beats an extension. If MissionManager or the view model base still has a member named optIn or disposeOnCleared with a matching signature, my shim is silently ignored, so I need to check that. I also need to confirm that MissionStatus2 has OPTED_OUT and that addDisposable and addToPauseDisposables accept a Disposable. The two updateState calls in the opt-in path become copy(...) on the receiver. A test should pin down that opting in from OPTED_OUT sets isLoading to true, then to false once the call finishes, and sends GoToDeeplink with the template's actionCtaLink and name.